The scorecard adapter still reads innings fields under names the innings model no longer uses. The model now calls them totalScore, over, teamName, total and nextBatsmanId, and the scorecard fragment fills it that way, so the adapter no longer lines up with its data. The scorecard should bind to the current field names and show the same things as before: the score line "runs / wickets (overs)" on both the total and the board, the innings heading, the extras breakdown, the current run rate and the next batsmen.

ScorecardAdapter builds "%s / %s (%s)" from inning.runs, inning.wickets and inning.overs and puts that text on both totalText and boardText. It sets matchNameText from inning.matchName and uses inning.extras as the extras total. It works out CRR by parsing runs and overs as floats, and splits inning.nextPlayers on commas to turn player ids into names. The innings model now names these values totalScore, over, teamName, total and nextBatsmanId, so each of those reads points at a field that no longer exists.

I will rename the references one for one and leave the formatting and the arithmetic alone. wickets, byes, legByes, wides and noBalls keep their names. teamName is the model field closest to the old heading, and since it belongs to the innings, a per-innings team heading is probably what matchNameText was meant to show. The CRR line still divides two parsed strings, so an over of "0" still gives Infinity or NaN and a non-numeric string still throws out of the bind. The nextBatsmanId null check stays as the guard in front of the split. The batting, bowling and commentary adapters are moving to their models' new names in the same way. The fragment that fills the innings needs a look to make sure it sets every field the adapter reads.

A test should bind an innings with totalScore "150", wickets "4" and over "20". It should check that "150 / 4 (20)" shows on both total and board, that teamName shows in the heading, that the extras line starts with "Total:" followed by the total field, and that CRR reads 7.50 in a locale that uses a dot.